Three small helpers in the JSON/URL utility class misbehave. Building a JSON object quietly drops every key after the first value it rejects. Adding parameters to an address that already has a query runs the new ones into the old, so "p?a=1" becomes "p?a=1id=3". Reading a parameter matches any item that merely contains the name, so "id" can return the value of "uid". Callers should get complete objects, well-formed addresses and the right parameter values.

Right now build() wraps the whole loop over map.keySet() in a single try. The first JSONException from put ends the loop, and the object returned is missing every key that comes later. The fix is to move the try inside the loop, so a rejected value leaves out only its own key and the remaining keys are still put.

The query builder adds "?" only when the url has none. Otherwise it appends straight after what is already there. I need a second branch: when the url already contains "?" but does not end with "?" or "&", append "&". A trailing separator must not be doubled. The parameter lookup goes over temps and takes the first item for which item.contains(key) is true, then strips key + "=" with replace. That picks the wrong item when one name is a substring of another. It also damages a value that itself contains the text key + "=". Testing item.startsWith(key + "=") and taking substring(key.length() + 1) fixes both. Tests should cover a rejected value in the middle of the map, a url ending in "&", and a "uid" parameter placed before "id".